The today-records list shows several values wrongly. On a distance row where activity time is zero, the average speed comes out as Infinity or NaN instead of a usable number. Sleep rows print deep and light sleep with a doubled unit, for example "1.50Hh" instead of "1.50h". On weight rows the smaller unit styling covers only the final "g" of "kg", so the "k" looks like part of the number. These rows should show a sensible speed, a single hour unit, and the whole "kg" unit styled as intended.

In the distance branch of NewTodayRecordAdapter, which runs whenever distance is non-zero, distanceNum is computed as distance/(activity/60f). That is float division, so an activity of zero makes the divisor 0f, and the result is Infinity, or NaN if distance is also zero, which it cannot be in this branch. A record can have distance but no recorded activity minutes, so this shows up in the UI. I'll guard the division on activity being non-zero and fall back to 0. Zero is the plainest value to show when there is no time base. A try/catch would not help, because float division never throws.

The sleep strings use the format "%.2fH" and then append "h", which produces two unit letters. The span is applied to sp.length()-1, the final character, and the comment says 90 minutes gives 1.50, so the intended text is clearly "1.50h". Dropping the "H" from the format fixes both deep and light. The span indices then land on the single "h", which is correct as written.

For weight, the text is weight+"kg", but the span also starts at length()-1, so only "g" gets style0. The unit is two characters, so the start has to be length()-2. I'll check that nothing else depends on the old text, but probably nothing parses these display strings. A test should check three things: a zero-activity, non-zero-distance record yields distanceNum 0 and not Infinity; deep=90 renders "1.50h" with the span on the last character only; and a weight row's span covers exactly the two "kg" characters. Locale.ENGLISH stays as it is, so the decimal separator is still a dot.